The comment screen's code has a misspelled submit handler (`sublimt`) and screen-size locals named like fields (`mScreenWidthTemp`, `mScreenHeightTemp`). These names mislead readers. The names should read clearly, match the project's naming style, and leave behaviour exactly as it is.

The click handler for `R.id.tv_comment_postcomment` is called `sublimt`, which is a typo for submit. The screen-ratio helper stores width and height in locals prefixed with `m` and suffixed with `Temp`, as if they were member fields. I only want to rename things here. The handler is private and bound through the `@Event` annotation on the view id, so the binding probably does not depend on the method name. I still need to check that nothing reflects on it or calls it by name. Since it is private, other callers would have to be in this class. The locals are purely internal. Neighbouring activities get the same kind of cleanup.

Behaviour must stay identical. The rating check still uses non-short-circuit `|` across goods, logistics and service ratings. The helper still returns `screenWidth / screenHeight` as integer division, so a 1080 by 1920 screen still gives 0. That result deserves its own separate look rather than being mixed into a rename. A test should show that tapping the post-comment button still runs the handler, and that a zero rating still blocks submission.